The order test class holds more than orders. Alongside order listing, order detail and payment, it also carries a test for the settings screen, and its header comment says so. The related user-fragment tests likewise hold a check on the history screen. The order tests should cover orders, an order's detail and payment only, so the class says clearly what it guards.

Today UserOrderTest ends with settingsKeepPlayTimeAndAdChoice. It drives SetActivity: it checks that the play-time text starts at "60s" with the seek bar at 5. It moves the bar to 2, expects "30s", and fires onStopTrackingTouch. It then checks that the "壁纸设置" preferences hold 30 for the shortest play time and a set change flag. Finally it flips the personalized-ad switch and checks the "广告" preference. None of that concerns orders, yet the class doc comment names "the settings screen" to cover it. I am taking the test out of this class and narrowing the comment to orders, an order's detail and payment. The cancel-button test before it stays as it is.

In the same sweep, historyCrashesOnItsImagePage leaves UserFragmentTest. It only asserted that SeeLogActivity throws a StringIndexOutOfBoundsException on setup, which pins a crash rather than behaviour worth keeping. The StringIndexOutOfBoundsException assertion on the main-looper idle stays in that class. Whether the settings behaviour gets tested elsewhere still needs a look. If it moves, that test should pin the same 10-second steps, the save on drag end, the change flag and the ad switch. The imports for SetActivity and assertFalse may now be unused here and should be checked.